When an account has any saved vault entry, loading its payment info fails outright. The card management screen then shows nothing, not even the account's saved cards. Vault entries should not break loading, and the cards should still be listed as usual.

In PaymentInfoMapper, the cards are mapped one by one. Then the code takes an iterator over getVaultsList(). If the list has even one element, it calls VaultHelper.addVault on it and then throws null, which aborts the whole mapping with a NullPointerException. So the mapping only gets through when the vault list is empty. In that case the vault list it returns is always empty. One vault entry is enough to lose the cards too, and the card management screen stays blank.

There is no model for vault entries here, so I'll just loop over the iterator and add each entry to vaults as it is. I won't try to convert them. After that, setOneClick and setCards run the same as before. An empty vault list behaves as it does today. I'm dropping the VaultHelper.addVault call in this path, and whether anything else still uses it needs a look. The test should use an account with one card and one vault entry, and check that the adapter lists exactly that one card.